The boolean first argument of the audio stream start/stop callbacks is called `oldEvent`, which suggests it marks stale events. It actually tells whether the event concerns the current playback instance. That misleads anyone writing a listener. The name should match its meaning everywhere the callbacks appear.

The flag travels from `CallbacksManager.broadcastAudioStreamStart`/`Stop` through the remote callbacks into `RadioactiveServiceConnection.onAudioStreamStart`/`Stop`. From there, when the station bytes decode, it is posted on the handler to every `Listener`, and the listeners receive it unchanged. Its meaning is "this event belongs to the current instance", but `oldEvent` reads as the opposite. A listener author could easily branch on it backwards. The behaviour is not wrong; the name invites misuse. So I am renaming the parameter to `isCurrentInstance` rather than inverting its value. Inverting would change what goes over the wire and would mean auditing every call site's logic.

Parameter names are not part of Java signatures, so nothing breaks at compile time. I still want the same name everywhere: the `Listener` interface, the connection, `CallbacksManager`, `RadioactiveActivity`, `RadioactiveViewController`, `ThemesManager`, and the listener stub in `PlaybackServiceTest`. The service-side caller and the callback interface definition probably carry the old name too and still need a look. The test stub only records "streamStart", so no test behaviour changes.